The device guide screen loads the wrong page for some devices. An R30A watch gets the R30 instructions, because its name also begins with "R30". A device that matches no known model gets no clear outcome. A page that fails to load gives the user no feedback. R30A owners should not get R30 content, and load failures should be reported to the user.

The guide activity picks a page URL by walking an if/else-if chain of shownDeviceName.startsWith checks, with the language choosing the cn or en page. The R30 branch tests only startsWith("R30"). An "R30A..." name therefore enters it and loads the R30 pages. I exclude names starting with "R30A" from that branch so they fall through to later checks. If nothing later matches R30A, it reaches the new final else. That else returns early for any unmatched name, so the method skips the rest, which probably includes the WebViewClient setup below. An unknown device should get nothing rather than a half-configured view, though I still need to check what the screen shows in that case.

The WebViewClient's onPageFinished already dismisses CustomProgressDialog. I add onReceivedError, which calls Utils.showToast with the error description so the user learns why the guide is missing. I should check whether the progress dialog also needs dismissing on error. Tests should pin down four things: "R30A" does not load the R30 URLs, "R30" still does, an unmatched name returns early, and a load error shows a toast.